Several account journeys are only half tested, and two of them are broken at the end. Creating a wallet stops at the verification dialog, whose OK does nothing useful. The bank routing page never hands off to the bank. The loyalty Earned and Spent tabs have no tests, and neither does the favourites row on the account tab. I want each journey run end to end the way a customer would use it: form, SMS code, a ready wallet; the bank's page opening after the wait; the tabs and favourites showing the right items. That way these flows stay working.

Today the wallet test signs in a customer with no wallet, opens "wallet" and checks only that a `WalletCreateFragment` sits among the host's child fragments. It still has a leftover `println` of the texts. The credit test reaches `bankRouting`, checks the "You will be routed to City Bank." text and immediately calls `back`. So nothing proves the bank link ever opens. Loyalty has only an info-popup test, and the favourites row is not tested at all.

The bank routing page fails because of the coroutine's timing. `BankRoutingFragment.onCreate` uses `launchWhenCreated`, so the block can run while the fragment is only created. It then reaches `viewLifecycleOwner`, which probably throws because the view does not exist until after onCreate. I'll switch to `launchWhenStarted` and leave a comment saying why. By the started state the view and its lifecycle owner exist. The inner 3-second job stays in the view's scope, so it is still cancelled if the view goes away. Moving the work into onViewCreated would also work. Changing the launch state is smaller, though, and keeps the structure the existing comment describes.

On the verify screen, `observeVerifySuccessMessage` shows an auto dialog whose callback only makes a toast. The customer ends up on the verify screen with a wallet they cannot reach. I'll have the callback also invoke `BranchingCallback(5, message, this)` with the dialog. The intent is that the dialog carries the message and its OK reports the verified wallet and leaves. I still need to confirm that branch 5 really navigates to the wallet screen and not somewhere else.

The wallet test should run the whole flow. It types "321234567" after the form's 05 prefix and ticks the terms by tapping the `wallet_create_term` label, asserting `checkboxTerm` is checked. It then taps `btnSave`. After that it pins the destination to `walletCreateVerifyFragment` and the stored phone to "05321234567". The code goes into `topLine` as four digits derived from the phone's hashCode modulo 10000. This probably mirrors how the fake server issues codes, and I should check that it matches. Tapping `closeButton` should leave the user with `hasWallet` true and show "Your wallet is ready." Pressing the latest AlertDialog's positive button must then land on `walletFragment`. Screenshots are taken at each step.

For loyalty, I clear the user's transactions and add a single 100-point "Order 42" earning. The Earned tab must show "Order no: 42", "Date: 2026-12-01", "Approved" and "100.0 Earned". The second tab must be labelled "Spent". Tapping it must show "You have not spent points yet." and must not show the earned row, which catches a tab that ignores the filter. For favourites, I add product 101, select the account tab in the bottom nav and tap the `toolbar_favorite` text. The test expects `collectionDetailFragmentWithoutNavBar` with that product's name shown and no "No such collection." message. Pressing back must return to `accountFragment`.

The credit test replaces its `back` with idling the main looper for 4 seconds, past the 3-second wait. It then checks that the next started activity is an `ACTION_VIEW` whose data string contains "credit", and that the routing page has popped back to `creditFragment`. Only then does it go on to the FAQ toolbar item. If no activity starts, the action assertion fails with a clear message before the test reads the data string, so the failure stays readable.